The submit-result observer for the student homework screen no longer fits the fragment. It reads the dialog and the date range as raw fields, and it takes the homework-or-assignment flag from the view model. The fragment now exposes these differently, and the flag comes from the navigation arguments. The observer should dismiss the progress dialog and reload the list for the current range and type.

Right now SubmitResultObserver.a casts the incoming object to a Resource of ApiCommonResponseModel. It reads fragment.dialog directly and dismisses it if it is not null. Once the message toast is handled, it calls fetchData with fragment.startDate, fragment.endDate and fragment.getViewModel().homeworkOrAssignment. The Kotlin fragment now declares dialog, startDate, endDate and navArgs as plain properties. From Java those probably reach us as getDialog(), getStartDate(), getEndDate() and getNavArgs(). The flag now lives in navArgs: the fragment's first fetch and the date-range listener both use navArgs.homeworkOrAssignment. So the observer should read it from the same place, or a refresh after submit could ask for the wrong type.

The fix is to switch this observer to the getters and to getNavArgs().homeworkOrAssignment. I'll leave the dismissal and the null check as they are. UploadProgressObserver needs the same edits, and HomeworkSubmitListener also has to switch its flag lookup to getNavArgs(). A test should check that a finished submit dismisses a non-null dialog. It should also check that fetchData is called again with the fragment's current start and end dates and the flag from the nav args.